The chain UI tests in com.dranoren.travel.ui.my.chain rely on two separate helper classes for driving screens. The security tests, such as ChangePhoneActivityTest, use one, and the wallet tests use the other. Both provide the same basic steps: wait for a toast, follow to the next activity, read or type text, and click a view. Because the helpers overlap, every small change has to be made twice, and it is unclear which one a new test should use.

I want a single shared helper set that every chain test uses. The step that presses a view should also have a clearer name than "click".

Right now ChangePhoneActivityTest static-imports awaitToast, caller, click, follow, loginAgain, text and type from SecurityScreens. GesturePasswordTest and PayPasswordTest import from the same class, and between them also pull in draw (GesturePasswordTest) and press and pressDigits (PayPasswordTest). WalletActivityTest instead imports awaitToast, click, follow, text and type from MyScreens. So the basic verbs live in two places with matching names, and the two copies can drift apart. A fix to how a toast is awaited or how a follow-up activity is resolved has to be repeated in both.

The cleanest fix is one helper class, Screens, that holds the union of what the two provide. I could instead have MyScreens delegate to SecurityScreens. That would leave two import paths, and tests would still split by accident of which one was written first. A single class named for what it drives, and not for one feature area, fits both the security and the wallet flows. It also gives the next chain test an obvious place to look.

While every call site is being touched anyway, I want to rename click to tap. "click" sits very close to the view's own click API, and a reader can mistake the helper for a direct performClick. "tap" reads as a simulated user gesture on a screen and view id, which is how the tests use it: tap(screen, R.id.tv_code_phone), tap(oldStep, R.id.tv_sure). Doing the rename separately later would mean touching all the same lines a second time.

The behaviour of every helper has to stay exactly as it is. In ChangePhoneActivityTest, newPhoneStepNeedsTheOldPhoneCheckedAndAFreeNumber reads ShadowToast.getTextOfLatestToast() immediately after tapping the code button with an empty phone field, and expects "请输入手机号码". That only holds if tap still triggers the click synchronously, with no extra waiting or looping. The other branches of that test go through awaitToast for "该手机号已注册", "验证码已发送" and "请先验证原手机号", so awaitToast's semantics must not change either. Helpers used by only one side, such as draw, press, pressDigits, caller and loginAgain, must carry over unchanged so the gesture and pay-password tests keep compiling and passing.

Besides this test, the import blocks and calls in GesturePasswordTest, PayPasswordTest and WalletActivityTest need the same update. Any other test under this package that imports either old class probably needs it too, and I still need to search for those. Once nothing references SecurityScreens or MyScreens, both should go away so the duplication cannot come back.

No new assertions are needed. The existing flows are the check. In ChangePhoneActivityTest, the old-phone step has to finish, the new-phone step has to open with an empty phone field, the account has to move to NEW, and the "手机号更换成功" toast has to appear. In the second test, the new-phone step must refuse to finish until the old phone is verified, and account.phone must stay OLD. If these and the wallet, gesture and pay-password tests all pass unchanged after the switch, the merge and rename have preserved behaviour.